The invoice input list misbehaves once rows are scrolled and their views are reused. Choosing an option in one dialog row can fill in a different row, or the picker opens preselected with another row's value. A plain text row can open the options picker when tapped. Typing in a reused view can trigger the old decimal formatting meant for a different row. An AirTaxInvoice detail row can lose its title after its view was used by an AirInvoice row. Each row should act only on its own item, whatever view it was bound to before.

The bind in this adapter resets some view state before the per-type setup. If the tag on mEtRight is a TextWatcher, it removes it. It then resets the input type, hint, length filter and right drawable. Some state is never reset, though. The click listener stays on mEtRight. The detail holder's titleView stays GONE after an AirInvoice bind. The decimal branch also stores its watcher in the same tag slot that other code may use. Recycling therefore carries one row's behaviour into the next row bound to that view.

The decimal watcher needs a dedicated place. Right now it is put into the view tag, and only "whatever TextWatcher is in the tag" gets removed. Anything else that writes the tag can overwrite that reference, and then the decimal watcher is never removed and keeps reformatting text for a row it no longer belongs to. I'd rather not rely on the tag. I'll keep the watcher in a decimalWatcher field on InvoiceInputHolder, remove it and null it at the start of every bind, and assign it again only in the decimal branch. The existing removal of a tag watcher stays for whatever else uses the tag.

The picker problem comes from optionsPicker being a single adapter field. Every dialog-row bind replaces it, so the click listener of any row opens the picker built for the most recently bound row. That picker's select callback then writes to the wrong item. I'll capture the picker built for this row in a final local, rowPicker, and use it in the click listener. The adapter field still gets assigned, since other code may read it. The adapter-wide selectedOption has a similar problem, because it holds whatever the last bind or selection left. Recomputing it from item.getValue() inside onClick makes each row open on its own value. When the value is null, it still falls back to the shared index, which is the existing behaviour. I'm not making that any worse.

For the plain resets, I'll clear the click listener with setOnClickListener(null) next to the other resets, so only dialog rows respond to taps. I'll also set titleView back to VISIBLE before the AirInvoice check hides it. The content's open or closed state may need a similar look, but the lines I'm changing only handle the title.

A test should bind one view in turn as a decimal row and then as a text row, type into it, and check that the text row's value is not reformatted and the decimal item is unchanged. It should tap a text row bound into a former dialog view and check that no picker opens. With two dialog rows holding different values, tapping the first should preselect its value, and selecting an option should update only that item. An AirTaxInvoice row bound after an AirInvoice row should show its title.